The date-based GetListItemChanges call on the example lists service reports items modified since the given date. It never reports items deleted since then. A client that syncs by timestamp therefore keeps showing items that were removed on the server. Deletions that happen at or after the supplied date should come back as deleted item IDs. A call with no date, or with a date later than the deletion, should not report them.

Right now each MemoryList keeps, besides its items, two maps keyed by item id. changedAt records the change number of each edit, and deletedAt records the change number of each delete. That serves the token-based sync well, but the date-based path only walks itemsOf(list) and compares each item's getDateLastModifiedUTC() against sinceDate in whole seconds. A deleted item has already been removed from items, so nothing in that loop can ever report it. Deletion dates are not recorded anywhere, since deletedAt holds counters, not times. I can't turn a change number into a date, so I'll add a parallel deletedOn map from id to Date. The delete branch in UpdateListItems will fill it with the same now it already has, right next to the deletedAt.put.

In the date-based changes method, after the modified-items loop, I'll walk deletedOn and call changes.addDeletedItemId for each entry whose time is at or after sinceDate. I'll truncate to seconds the same way the modified check does, so a timestamp echoed back from an earlier response still matches. When sinceDate is null I'll skip deletions entirely. A full listing has no baseline, so reporting deletes makes no sense there.

The test should take the TimeStamp from an initial call, then create and delete an item. It should assert that the deleted row appears when querying since that stamp, and that it doesn't appear for a far-future since such as 2100-01-01.